In the shell jobs test, opening a menu page that fails to load is checked only for the return to the first tab and for the app staying alive. It never checks that the user is told about the failure. The test should also confirm that the red bar appears with the configured German message and the error code. That would catch a regression that silently drops the error text.

Right now the loop over the menu's pages sends the app back by hand for "Films". For every other page it only waits for the tab strip to return to position 0 and asserts that MainActivity is not finishing. A failed page load probably leaves something visible behind, the Snackbar with the text configured in metadata.json for 1002002. Nothing pins that down, so a broken message lookup or a missing bar would still pass. I'll add an else branch for the non-Films pages that waits up to 20000 ms for Snackbar.getInstance(main) to be non-null. It must also wait for the bar's textView (found via ViewIds.textView) to read exactly "Die Seite konnte nicht geladen werden. (1002002)".

I'll use runUntil, not a single check, because the bar may appear after a delay. The null check sits first so the lambda can't throw before the bar exists. Comparing the text with contentEquals works on the CharSequence directly. The tab-position and isFinishing assertions still run afterwards. The same reasoning applies to the channel error text in TrackingJobsTest.